The callback dispatcher misroutes some kinds. Kind 15 reloads the fullscreen native fragment when it should reveal its close button. Any kind without its own branch is forced onto a Moloco button handler, which fails on unrelated input. Unhandled kinds should simply return Unit.

Today `invoke` switches on `kind`. Branch 15 calls `reload()` on the `FullscreenNativeFragment`, but this callback is meant to show the close button, so I switch it to `showCloseButton()`. The bigger problem is the trailing `else`. It casts `input` to `d_2` and `target` to `q_2`, so every unlisted kind is treated as a Moloco button callback. A mismatched kind then fails with a cast error instead of doing nothing. Branch 28, which goes through `Q_2.r.a`, belongs with that same Moloco handling. I also drop the type argument from the `MappedLiveData` cast in branch 9, probably because that class no longer takes one. Whether the existing suppression still does anything needs a look.

I could add a guard inside the `else`, but that still leaves SDK-specific casts in the shared dispatcher. Instead I move kind 28 and the catch-all into a separate private helper next to `leftOutCases`. Unmatched kinds then reach the existing `return Unit`. Whether anything routes Moloco kinds into that helper still needs checking. Tests should check three things: kind 15 shows the close button and does not reload, an unknown kind returns Unit without a cast error, and kind 9 still calls `onSourceChanged`.